The heart-rate alarm can hang the app. The loop that nudges a stream's volume toward a target never ends if the device won't reach that exact level, for example when volume is fixed or clamped. Retriggering the alarm while it is already sounding also redoes the volume setup. The alarm should always finish setting volume and keep playing without freezing.

The volume helper sets the stream volume and then loops while getStreamVolume(type) differs from the target, calling adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER each pass. If a step doesn't move the volume, the condition never becomes false and the thread spins forever. That can happen when the stream is pinned, when the target is outside what the device allows, or probably under a do-not-disturb policy. My fix reads the volume before each step and breaks if the step leaves it unchanged. I prefer this to an arbitrary iteration cap because it stops exactly when progress stops. It also keeps the exact-match behaviour whenever the device cooperates. Reusing the "before" value for the raise/lower choice removes a redundant query.

In the alarm toggle, playMode() runs on every call with state true, even when isPlayAlert is already true. I guard it with !isPlayAlert so a repeat trigger doesn't reapply volume mid-alert. The vibrate and start calls stay unguarded, since they are unchanged. A test should mock AudioManager so getStreamVolume never changes and assert that the helper returns. It should also check that a second trigger while playing doesn't call playMode again.